The admin password dialog gets its own separate copy of the policies view model. Anything it records, such as a successful password check, is not seen by the screen that opened it. The dialog should share the host activity's policies state, so that unlocking policies actually takes effect there.

Right now AdminPasswordDialog gets PoliciesViewModel through viewModels(), which scopes the instance to the dialog fragment itself. Any state it updates therefore lives and dies with the dialog. The policies screen, which probably obtains PoliciesViewModel scoped to the activity or to its own fragment, never sees those updates. Switching to activityViewModels() makes the dialog receive the same instance the activity holds, so password results and related state flow back to the caller.

There is one alternative: scope the view model to the parent fragment. That would only work if the dialog were always shown from the one fragment that owns the model. Activity scope is simpler, provided the host side also uses activity scope, which still needs a look. Nothing else in the dialog should need to change. A test should show the dialog and drive a password entry. It should then assert that the activity-scoped PoliciesViewModel reflects the outcome after the dialog is dismissed.